The Hilt module that provides the NStack networking pieces builds its Gson converter from a custom in-project converter factory, not the standard Retrofit Gson converter. Responses should be converted with the standard Retrofit Gson converter, built from the injected Gson instance, and the app should keep compiling and working as before.

Right now `provideGsonConverter` returns a `Converter.Factory` by calling the constructor of a `GsonConverterFactory` from the project's `core.data.network.serialization` package and passing it the injected `Gson`. I want the library `GsonConverterFactory` from retrofit2's Gson converter instead. Its constructor isn't public, so I can't just swap the import. I have to go through `GsonConverterFactory.create(gson)`. Passing the injected `Gson` keeps whatever configuration the `Gson` provider sets up, so no other adapters or settings get lost. `PayloadConverter` still comes from the serialization package and stays imported as it is.

Other things need checking. The retrofit Gson converter artifact has to be on the build's dependencies. Any other uses of the in-project factory need to move over too, or be left alone on purpose. I also need to be sure the custom factory wasn't doing payload unwrapping that some other component now has to handle. A test should show that the provided factory parses a representative NStack response with the injected `Gson`.